The close-all handler in the open trades screen refers to the pricing platform enum by the nested class's binary name, with a dollar sign. That form is not valid to write in Java source, so the class cannot be compiled. The handler should compile and keep reporting "MT4" or "MT5" exactly as it does today.

Right now the import and the platform check in CloseAllCtaHandler both name PricingOuterClass$Platform. That string is the binary name of Platform, which is nested inside PricingOuterClass. Java source cannot refer to a nested type that way. The import has to name the nested type with a dot, and the code should use that same dotted form. The logic itself is fine. If currentValue.platform equals MT4 the handler sends "MT4". Any other platform is sent as "MT5". With no current account it sends an empty string. I am only changing how the type is named, so the behaviour stays exactly as the comment describes.

The import already names the enum directly, so I could write Platform.MT4. Instead I keep the qualified PricingOuterClass.Platform.MT4 so the reference reads the same way as before. Other files that use the dollar form probably need the same fix, and I will check for them. A small test should pin the three results: an MT4 account gives "MT4", any other platform gives "MT5", and no account gives "".